The banner-loading code in GKTypeListActivity stores the result of CoverProvider.getActivity in a local named coverurl. The name suggests a URL, but the value is an Activity, which makes the code misleading to read. The banner should load exactly as it does now, with clearer code.

In the banner branch of the list adapter, the code lazily creates an ImageLoader. It then assigns CoverProvider.getActivity(GKTypeListActivity.this) to a local Activity called coverurl and passes that local to imageLoader.load together with vh.bannerFrame, CommonConfigManager.getBannerAdId() and the 600 by 90 size. The local's name describes something it is not, and it is used only once. Renaming it is one option, but the simplest fix is to inline the call straight into the load arguments. That drops the misleading name completely and puts no new identifier in its place.

Once the local is gone, the android.app.Activity import is probably unused in this file, so I remove it too. I should confirm nothing else in the class still refers to Activity. Behaviour does not change: the same call is evaluated once, at the same point, with the same arguments. A quick check that the banner still appears in the list is enough.